In HotelDetailNewActivity, the callback that handles hotel detail states has an unclear, generated-looking name, getHotelDetailsLambda0. The name says nothing about its job, so the activity is harder to read and maintain. It should get a descriptive name, and behavior must not change.

The activity calls mHotelService.getHotelDetails with the hotelInfoUrlV2 URL and infoRequest, and passes a lambda that forwards the activity and the emitted HotelDetailState to a private method named getHotelDetailsLambda0. That method switches on the state, starting with HotelDetailLoading, and per its comment fills in prices, hotel info, cancellation policy and hourly slots. The name only says it is the first lambda of getHotelDetails. I want a name that describes reacting to a state, so onHotelDetailState fits the usual "on" callback style. I prefer a rename to inlining the body into the lambda, because the body is long and a named method keeps the call site short.

This is a pure rename. The signature and the when body stay as they are, and the only caller is the lambda passed to getHotelDetails, which I update. Because the method is private, nothing outside the class can depend on the old name. I still need to search for other references to it inside the file. No new test is needed beyond confirming the build compiles and the detail screen still loads.